Several Robolectric test classes each define their own private copy of the same small helper that reads a TextView's text from an activity by view id. One of them, KapalPelabuhanTest, leaves its copy package-visible, and BeritaTest calls it through that class, which couples two unrelated test classes. This duplication means that any change to how screen text is read has to be made in several places. Every test should read on-screen text through one shared place in the existing test support class. The test assertions themselves must stay exactly as they are.

Right now LayananPelangganTest has a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). PoinPerjalananTest has an identical private copy. KapalPelabuhanTest has one too, package-visible, and BeritaTest reaches into KapalPelabuhanTest.text to use it. So one three-line helper exists three times, and a fourth class depends on a sibling test just to get at it. That dependency is the main smell. Renaming or deleting KapalPelabuhanTest's helper would break BeritaTest for no good reason.

The natural home is App, the final test-support class these tests already use for tap, open and login. I'll add a public static text(Activity activity, int id) there with the same body, plus a short doc comment. App then needs the android.widget.TextView import. Keeping the signature identical means every call site changes only by gaining the App. prefix, and the behaviour is byte-for-byte the same.

I considered the alternatives the code suggests. One is to make KapalPelabuhanTest.text public and have everyone call it. That spreads the odd cross-test coupling instead of removing it. Another is a static import of App.text. That would keep call sites short, but it makes the origin less obvious, and the other helpers are already called as App.tap and App.open. Qualified calls stay consistent with that.

In this file I'll delete the private text helper and change each use to App.text. The uses are the tvTtl and etPesan checks in the contact-message test, the etNama, tvNama and tvJenisKelamin checks in the editor test, the tvAlamat, tvJenisKelamin and etAlamat checks in the survey editor test, and the etTempatTanggalLahir read plus the loop over the fields array in the empty-field test. The isi helper and gender stay here, because they are local concerns. The TextView import in this file probably becomes unused once the helper goes. I need to look at whether anything else here still casts to TextView before dropping it. PoinPerjalananTest's TextView import can go, because that file only used TextView in its helper. KapalPelabuhanTest still casts to TextView in nama(), so its import stays. In PoinPerjalananTest the lambda in poin() that waits on tvMiles also switches to App.text. It is captured the same way, so nothing changes there.

Edge cases are the same as before. EditText is a TextView subclass, so reading etNama, etPesan and the other edit fields through the shared helper keeps working. It also still returns "" for the cleared etPesan. A wrong id would still fail with a null pointer or a cast exception, exactly as it does today. The helper stays non-null-safe on purpose, because a missing view should fail the test loudly.

No new test is needed. The existing assertions are the check. They should pass unchanged, with the same expected strings such as "Serang, 05 Maret 1990", "Budi S." and "Man". Compiling with the private copies gone proves that nothing still calls a removed helper. In particular, BeritaTest must no longer mention KapalPelabuhanTest.